The key handlers in SokobanCanvas compare incoming key codes against bare numbers such as -1, -2, -5, -6, -7, 50, 53 and 56. Readers have to remember which number means up, fire, a soft key or a keypad digit, and that makes the input logic for the menus, board, pause, help and fail screens hard to review and easy to get wrong. I'd like every one of these comparisons to use readable key names instead. Each key must do exactly what it does today; this is a readability cleanup only.

Every handler in this class (handleHelpKey, handleSplashKey, handleFailKey, handleFadeKey, handleMainKey, handleBoardKey, the pause and help-scroll handlers, handleExitKey, handleSoundKey, handleTeachKey and the overlay cases for states 10, 11 and 12) checks raw key codes. The codes follow one pattern. -1 and -2 are up and down, -3 and -4 are left and right, -5 is fire, and -6 and -7 are the left and right soft keys. The positive values 50, 52, 53, 54 and 56 are the keypad digits 2, 4, 5, 6 and 8, which sit under the direction keys and act as the same moves. Nothing is broken, but each switch only makes sense if you already know the table.

I want symbolic names for all of them: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, and KEY_2, KEY_4, KEY_5, KEY_6, KEY_8 for the digits. Since this file is the only one being edited, these names have to resolve already, either in this class or in a superclass such as GameScreen. I still need to check where they live and what each one equals. The main thing to confirm is that every name is a compile-time int constant (static final with a literal initialiser). Switch case labels require that, so a plain field would fail to compile. I also need no two of the names to share a value, because duplicate case labels in one switch are a compile error, and most switches here mix a direction, a digit and sometimes a soft key.

The platform Canvas already has constants for digit keys, but under different names, and it has nothing for the soft keys. Those soft-key codes are handset-specific, so one consistent set of project names reads better than mixing sources. Wrapping the codes in a lookup method or converting them through game actions would also change how keys map. That goes beyond a cleanup, so I'm only doing a one-for-one substitution.

I have to keep the current semantics exactly, including the odd ones. In handleBoardKey the right/6 case keeps its inverseMove branch that moves the player left, and the down/8 case still checks playerY - 1 under inverseMove. Only the labels get names; the bodies stay as they are. In handleSoundKey, left turns sound on and right turns it off. In handleFadeKey, both the left soft key and the right soft key add deltaTime / 1000L to cellCounts[1] before they act. In handleBoardKey, the left soft key is checked before everything else and goes to state 8. The comment in case 11 still says "Soft key -7". I'll keep it or align it with the new name, but either way it must stay accurate.

Nothing outside these handlers should need to change, as long as the constants already exist with the right values. If any name turns out to be missing or to have a different value, that has to be sorted out first, or the game's key behaviour would shift without any sign.

For testing, I'd check that each named constant equals the number it replaces: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7, and digits 50, 52, 53, 54, 56. Then I'd check some behaviour end to end. Fire or 5 on the board should pass the turn. Up and down should move pauseMenuIndex within its bounds. helpScroll should stay between -100 and 0. The right soft key in states 11 and 12 should return to GameScreen.screenState.